When saving an edited image fails, the app still behaves as if it worked. The edit screen moves on and hands the next screen a path to an image that may not exist, and the text-and-sticker screen shows "Saved to …" for a file that was never written. A failed save should say "Image not saved", leave the user where they are, and leave no broken or missing file behind a returned path.

In UtilsJava, writeJpeg opens a FileOutputStream, calls bitmap.compress, prints any IOException and always returns the absolute path. It ignores compress's boolean result, so a failed compress can leave an empty or partial file, and a failed open leaves no file at all. Either way the caller gets a path that looks valid. I want the rule to be that a copy that could not be written does not exist. So I track a written flag that is true only when compress returns true, and I delete the file when it is false. The flag starts false, so an exception from opening the file also ends in a delete, and deleting a file that was never created is harmless. I keep returning the path rather than null so that compressImage and saveViewAsJpeg keep their signatures. Callers then check existence instead of checking for null, and I document that on both methods.

The callers need a matching change. TextandSticker should toast "Image not saved" when the returned path does not exist. EditImage's saveImage does its own writing, so it needs the same compress check. On failure it should empty fname and toast, and saveFullImage and the button handler should skip starting the next screen and skip finish. Tests should make the target directory a plain file so the open fails, then assert the toast text, that no activity was started, and that the edit screen is not finishing.